Simple one-button notices in the app (such as the audit-pending notice on the manage-party list) are raised through a mix of different DialogUtils helpers. Each of these messages should appear as the same title-less, single-button, centered dialog, so users get one consistent look.

In this adapter, tapping a party in state "9" shows the auditing notice read from ConfigUtils.KEY_AUDITING_NOTICE. It goes through DialogUtils.showMessageDialog with a "我知道了" button, Gravity.CENTER and a null listener. State "6" keeps its titled dialog with "屏蔽原因", because that one really has a title. The problem is not wrong behaviour here but inconsistency. Across the app, the same kind of no-title, one-button notice is spread over showMessageDialog, showTipDialog and showMessage, some with a gravity argument and some without.

I'm moving every such call to one helper, showNoTitleOneButtonDialog(context, message, button, gravity, listener). Its name says what the dialog is, so callers no longer guess which overload fits. The same pass touches the other adapters and activities. Two-button confirms move to showNoTitleTwoButtonDialog or gain a gravity argument. The old helpers probably then need a look to see whether anything still uses them. A check should confirm the state "9" notice still shows the configured text, centered, with one dismiss button and no title.